The voucher ticket content no longer lines up with the code around it. It reaches straight into the public fields of `VoucherDetailItem`: image, title, description, validUntil, coins, canBeUsedOnline, id, existsInCart and finePrint. That item type is moving to property accessors. The fine-print dialog body, the `TextStyle` import and the semantics tag on the validity line also still point at their old locations and names. The screen should build against the current model and shared UI pieces again. What the user sees must not change: image or notice, title, optional description, days-left line, coins, cart button, and the fine-print dialog.

Right now the composable in `VoucherTicketContent` takes `this.ticket` and reads its members as plain fields. `ticket.image` decides between the image group and the notice group. `ticket.title` and `ticket.description` feed the text calls. `ticket.validUntil` produces `daysLeft`, and a null `validUntil` hides the validity line. `ticket.coins` controls the coins info and its spacer. `ticket.canBeUsedOnline` together with `this.showLegal` gates the cart button, which also gets `ticket.id` and `ticket.existsInCart`. `ticket.finePrint` decides whether the fine-print row and its alert dialog are built. Each of these becomes a compile error once the item only offers getters, so the whole file needs one consistent pass.

The cause is the change to the model, plus some related moves in shared UI code. The dialog body is currently built as `new FinePrintContent(ticket, 2)` from the `legal` package. That has to become the shared content lambda under `app.ui`, which probably takes the same arguments. I still need to check that its constructor accepts `(ticket, 2)` and that index 2 still picks the fine-print rendering. `TextStyle` now comes from `app.text` and not from `text`. The validity line's selectable modifier currently passes `ValiditySemantics.INSTANCE`. It should pass the days-remaining semantics holder, so the tag matches what the rest of the app probably uses for this line.

I'm keeping this a mechanical swap from field reads to getter calls rather than changing the structure of the composable. Every read is already pulled into a local such as `image`, `title`, `description`, `validUntil` or `coins`, or is used right away in a condition or as a call argument. Replacing the read leaves the group keys, the `startReplaceableGroup`/`endReplaceableGroup` pairs and the slot order exactly as they are. That matters because the comments rely on it: separate keys for the image and notice branches, and the description group being opened either way. Other options would be keeping a field-exposing wrapper or caching the whole item in a different shape. Both add surface for no gain and could move slots.

For edge cases, the getters must keep the same nullability as the fields did. A null `getImage()` still takes the notice branch. A null `getDescription()`, `getValidUntil()` or `getCoins()` still skips its item. A null `getFinePrint()` still leaves out the dialog. The image branch calls `getImage()` twice, once for the check and once for the local. That is only sound if the getter is a stable property read with no recomputation, which I expect of a data model but should confirm. `ComposeHelpers.assertNotNull(image)` stays in place as a guard. `getCanBeUsedOnline()` and `getExistsInCart()` have to return primitive booleans, or the `&&` and the call to `CartButton.voucherCartButton` won't compile the same way.

Other call sites that read `VoucherDetailItem` fields directly, and any remaining users of `FinePrintContent`, `ValiditySemantics` or the old `text.TextStyle`, probably need the same update. I'll search for them. The `legal.FinePrintContent` import goes away here, so if nothing else uses it that class may be dead.

A test should pin down the visible behaviour. An item with an image shows only the image, and one without shows both notice texts. A missing description, validUntil or coins hides the matching element. The cart button appears only when `showLegal` is true and the ticket can be used online. The fine-print dialog opens with the expected body. The validity line should be findable through the days-remaining semantics tag.